IntroContent holds onto several constructor arguments it never reads: logo glow, logo painter, background glow, mint and credit alpha. The fields add clutter and keep objects such as the painter referenced for nothing. It should keep only the state its rendering actually uses, while callers stay unaffected.

IntroContent is a Function2 that captures intro-screen state. Its constructor stores eleven values, but I believe the invoke body only reads titleAlpha, subtitleAlpha, logoScale, purple, title and subtitle. That leaves logoGlow, logoPainter, bgGlow, mint and creditAlpha as fields written once and never read. They are noise, and logoPainter keeps a Painter reachable for as long as this lambda lives.

I will drop those five fields and their assignments but leave the constructor signature as it is. Changing the parameter list would force every construction site to change, and those callers probably pass these values on purpose. So the unused parameters stay for now, just unstored. Before removing each field I still need to search the invoke body and any helper methods, to be sure none of them reads it. No behaviour should change, so a test only needs to pin down that the intro still renders title, subtitle, logo scale and colour the same as before.